The device-info code, along with the update flow, language switching and the About screen, calls helpers through opaque names such as `t_2.r()` for the app version and `a.m(...)` for parsing the stored location JSON. Nobody can tell what these calls do without tracing them. Each call site should use a clearly named utility for the version name and for JSON parsing, and the behaviour should stay exactly as it is now.

Right now `DeviceModelImpl` gets `app_version` from `t_2.r()`. It parses the "location" string from `EGetSSPUtils` twice with `a.m(...)` into a `DorlaLioLocationBean?`. Longitude falls back to 104.55 and latitude to 11.35 when the bean or its field is null. The names say nothing about intent. The same `t_2` helper appears in `UpdateBean`, `AboutActivity`, `UpdateDownloadSubscriber`, `LanguageChangeHandler`, `UpdatePresenter` and `UpdateVersionDialog`, so a cleanup limited to this file would leave the codebase inconsistent. I'll switch every caller at once to `AppUtils.getVersionName()`, `AppUtils.getApp()`, `AppUtils.getTopActivity()`, `AppUtils.exitApp()` and `JsonUtils.fromJson`. The toast and view helpers move to `app.util.ViewUtils`. The file helpers move to blankj's `FileUtils` and `StringUtils`.

This is a pure rename. I'm deliberately not restructuring anything. The double parse of "location" stays, and so does the `as DorlaLioLocationBean?` cast, even though both look redundant. Changing them would mix behaviour changes into a mechanical refactor. The main edge case is an absent or malformed stored location. `JsonUtils.fromJson` probably needs to return null in that case, the way the old helper did, so the 104.55 and 11.35 defaults still apply, and I should check that. A test should cover a stored location with null coordinates, a missing location, a valid location, and a check that the reported app version matches the package's versionName.